Each quiz screen plays a "correct" or "wrong" sound on every answer tap, and each tap makes a fresh sound player that is never released once it finishes. In a long quiz session, and especially with quick repeated wrong taps, these finished players pile up and keep holding audio resources. That can exhaust the device's players and make later sounds fail. Every feedback sound should free its player as soon as it has finished playing, on all question screens.

Right now every onClick handler in Z79, and the same pattern in Z140, Z141, Z111, B79, B166, B167 and probably the other question activities, calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(). Nothing keeps a reference afterwards and nothing calls release(), so the native player lives on until finalization, if it ever runs. The comment in Z79 already notes that each wrong tap builds a new player and that quick taps can overlap the sound. That overlap is fine to keep, but each player has to clean up after itself.

I could keep one shared player per activity and release it in onDestroy. That would change the behaviour, though: taps would cut each other off instead of overlapping. The correct sound also starts right after startActivity, so this screen may be torn down while the sound is still playing. So the smallest fix is to give each player an OnCompletionListener that releases the player passed into the callback. Each sound then plays to the end and frees itself, even if the screen is gone. MediaPlayer.create can return null, and that was already unguarded before, so I'm not changing it here. The same one-line addition has to go into every activity that builds these players. To check it, a test can tap wrong many times, confirm the sounds still play, and watch for MediaPlayer resource errors.